The view-binding code in OffTimeOnboardingActivity and several other screens looks up required child views through a helper in the material-dialogs utility package whose name, `a.H`, says nothing. The same kind of lookup exists under a clear name in the AndroidX view binding library. Binding code should not depend on an unclearly named helper from an unrelated dialog library. It should be readable and use the standard lookup, with every screen's binding behaving exactly as it does today.

Right now the lazy binding in OffTimeOnboardingActivity calls `com.afollestad.materialdialogs.utils.a.H` to find each required view. In the root view it finds the onboarding view, `set_now_button` and the toolbar. Inside the onboarding view it finds `timelimits_description` and `titleTextView`. The `id` and `innerId` variables keep the last id tried, so a failure names the first missing view. Each result is null-checked, and the description, title and button are cast to `TextView` or `Button`. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which takes the same (view, id) arguments and returns null when the view is missing. The cast-then-null-check style can stay as it is. I'm not writing a local wrapper, because the AndroidX call is already clearly named and it is the one other binding code normally uses. I'll still confirm that the view binding artifact is on this module's classpath.

Order, the id tracking, the `ScrollView` cast in `AppBarBinding`, the `bindToolbar` call and the `IncludedActionBinding` result all stay untouched, so only the lookup helper changes. The same swap has to go into the other binding factories and inflaters that use `a.H`, including the WiFi password, WiFi-credentials-success, home-base introduction, upselling and parental-consent-declined screens, and probably more. After that I'll search for any remaining callers. A test should inflate each layout and check that the binding builds. With a layout missing a required id, it should check that the error still names the first missing view.